The MediaPlayer error listener in ETVVideoFragment names its parameters e1 and e2 and logs them that way. This makes it hard to see which value the IO-retry check tests. Readers and anyone reading debug logs should be able to tell the error code from the extra code at a glance.

The onError callback in mErrorListener takes MediaPlayer's two integer codes as e1 and e2. The debug log prints "e1=" and "e2=". The retry branch compares e2 against MediaPlayer.MEDIA_ERROR_IO. Nothing in the names says that the second argument is the "extra" detail code, which is where MEDIA_ERROR_IO belongs, or that the first is the "what" category. A reader has to check the platform docs to trust that the comparison is against the right value. I rename the parameters to what and extra, matching the MediaPlayer documentation. I also change the log text to "what=" and "extra=" so the output matches. This is a behaviour-neutral rename. The condition still tests the second argument, so the retry logic and mRetryCount handling are unchanged.

I am doing the same kind of renaming elsewhere. That covers onBuffering and onSeekTo in the playback listener, the scMaster and chanelName locals in the overlay, and pAd in the image task. Here I only make sure every use inside the method is updated. Java parameter names have no effect on callers, so no other code needs to change. No test is really needed. At most I would check that the debug log line reads correctly.